The Javadoc on the Interval binding calls lower_unbounded and upper_unbounded "attributes". The same word is used in the type-level comment and in every getter, setter and xml getter/setter for them. In this schema type they are elements, so the comments give the wrong XML shape. Anyone reading them and writing or querying XML by hand could build the wrong document or path. The docs should describe these members the way the schema defines them.

Today the type-level comment on Interval says lower_unbounded and upper_unbounded are attributes with no isSet or unset. Each of their eight accessors repeats "attribute": getLowerUnbounded, xgetLowerUnbounded, setLowerUnbounded, xsetLowerUnbounded and the four upper counterparts. The same comment calls lower_included and upper_included optional elements. So the file already mixes the two kinds, and the unbounded flags are probably mislabelled. Only the word is wrong. The signatures, the XmlBoolean types and the lack of isSet/unset are all right, and I keep them as they are. The point in the type comment that callers can change these values but not remove them still holds, so only the noun changes.

I could rewrite the whole comment block, but a one-word correction in each place is clearer and keeps the rest of the wording. The same mislabelling runs across other bindings in this package: TRANSITION, ACTIVITY, LOCATABLEREF and TERMMAPPING. In ConstraintBindingSet it goes the other way, where terminology is really an attribute. So I correct those to match their schemas, and Interval is one part of that pass. The remaining generated interfaces probably need checking against the schema as well. Nothing here changes behaviour. The only check I can think of is a build, plus confirming the doc wording matches what schema validation expects, e.g. that an instance with lower_unbounded as a child element validates.